The view-binding classes across the app, including the one for BeachLocationView, still import the old support-library widgets such as CoordinatorLayout, AppCompatImageView and RecyclerView. They also look up views through a helper called `Utils.a`, whose name says nothing. The project is moving to AndroidX, and these classes need to compile against it with the same widget types. Their view lookups should also be readable, so that a failed binding is easy to trace.

Right now the BeachLocationView binding constructor fills gridCity, rlList, imgBack, txtTitle and activityMain. Each one comes from `Utils.a(source, id, description, Class)`, and the RecyclerView, AppCompatImageView and CoordinatorLayout types come from the `android.support` packages. Once the rest of the app uses AndroidX, the fields in BeachLocationView probably hold the AndroidX types. The support imports then either fail to resolve or give the wrong classes, so this binding has to point at `androidx.coordinatorlayout.widget`, `androidx.appcompat.widget` and `androidx.recyclerview.widget`. RelativeLayout and TextView are framework classes and stay as they are.

I'm also renaming the lookup call to `Utils.findRequiredViewAsType`. This is the descriptive name for a required, typed lookup, and its argument list is the same as `Utils.a`. I'll keep the same IDs, including R.id.root for activityMain, and the same field-description strings, so error messages don't change. The sibling bindings in otherlocations, nahie and buildingType need the same edit in the same pass, along with every other binding still on `Utils.a` or support imports. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature. A test should inflate the beach-location layout, bind it, and confirm each field is non-null and has the AndroidX type.